The Robolectric tests, this UBT agent test among them, run against a bare Application set by a per-class config override. They should run against the app's real application instead, so that the real start-up path is covered. Once they do, the app's own start sends its own UBT traces, metrics and monitors to the test collector. This test's exact-count checks then fail or become flaky. The test should assert only on the records it logs itself (o_bus_ticket_check, o_bus_trip_load, o_bus_gps_delay) and should not care what else the app logs while starting.

The test class carries @Config(application = Application.class), so Robolectric starts a plain Application and nothing else logs to UBT. Under that setup the test can wait until exactly one trace, one metric and two monitors reach the collector. It then reads element 0 and checks its trace_code or metric_name. We are dropping that override so the real application boots. The real app's start-up probably inits UBT and sends records of its own. Counting everything would then never settle at exactly 1/1/2, and index 0 might be an app record rather than ours.

I could keep the bare Application here only. That would defeat the point, because the tests should exercise the real start. Instead I'll filter by code or name, using the support class's new overloads traces(collector, code), metrics(collector, name) and monitors(collector, name). The await condition then counts only o_bus_ticket_check traces, o_bus_trip_load metrics and o_bus_gps_delay monitors. The trace_code and metric_name assertions become redundant, because the filter already implies them. The 7.0 sum check reads from the filtered monitor list, held in a local List<Monitor>. That needs the Monitor and List imports, and the Config import goes.

Edge cases: the app might log something under the same codes. That seems unlikely for these bus-specific names, but it would break the count of two monitors. The Common check still reads collector.packages.get(0). Any package from this agent carries the same cid and vid, so an app-sent first package should still pass, but that is worth keeping in mind. The "Activity" page checks assume our records were logged after the activity became current, which the filter does not change.

Other things shift too. The support class no longer sets ubt.ip.list or ubt.tcp.host at runtime. The app's start reads them before any test code runs, so the build must supply them, and the collector binds to the port taken from ubt.ip.list. Other tests are adjusted the same way. PackageManagerTest seeds packages in a @BeforeClass and looks up reports by product code. The SOTP test sets its IP properties early and waits on the score map rather than sleeping. The test should pin down exact counts per code, the trace and metric contents, and the monitor sum of 7.0, while ignoring foreign records.